On the VIP activities page, if the config sends an empty skipMembers list, the page shows no membership options, even when members has entries. An empty skipMembers should fall back to members. Also, with daily-cost display on, the default selection can land on a 周/新 option the user can't see. It should only pick from the two options shown, otherwise the first.

Right now the bind code picks `subscribeBean.skipMembers ?: subscribeBean.members`, so any non-null skipMembers wins, including an empty list from the server. That leaves the option list blank and `selectInitialOptionPosition` returns 0 over nothing. I'll treat an empty skipMembers like a missing one with `takeIf { it.isNotEmpty() }` before the elvis. Then null and empty both fall back to members. I'll update the KDoc on SubscribeBean to say "non-empty". If members is also null or empty, the existing `isNullOrEmpty` guard still returns 0 and `forEachIndexed` on null does nothing.

Second, `selectInitialOptionPosition` searches every option for a title with 周 or 新 when priceExchangeType is 1. Only two options are shown, so a match at index 2 or later would select an option the user can't see. I'll limit the search with `members.take(2)`, keeping the 0 fallback. Tests should cover: empty skipMembers with non-empty members shows members; a 周/新 title only at index 2 or later gives 0; a match at index 1 gives 1; priceExchangeType other than 1 always gives 0.